Network-failure handling in the login, registration and account-binding screens checks for a bare magic number, 11111, in each result switch. A reader cannot tell what the value means, and nothing ties it to the code the network layer produces, so the two can drift apart unnoticed. Every screen should recognise a network fault by a named value shared with the networking code. While tidying, a redundant account-existence lookup at login startup and a couple of small no-op or raw-literal leftovers should go.

In LoginActivity, several handler switches branch on the result code of a request. The success case is 0, and the network-fault case is the literal 11111, which shows a toast, a hint dialog, or a ProgressDialogUtil dialog or hintTv message. The same literal appears in RegisterActivity and in three places in AccountBindingActivity. The number means "network fault" only by convention. If the code that emits it changes, the case labels silently stop matching and users fall through to default or get no feedback.

I want a single named constant, NetWork.CODE_NET_FAULT, owned by the networking class, with every case label referring to it. Case labels need a compile-time constant, so it has to be a static final int. I'm assuming its value stays 11111 so current behaviour doesn't change. I need to confirm that the place in NetWork that reports a fault uses the same constant and not its own literal. I'm putting it on NetWork rather than a separate constants holder because that's where the code comes from.

In onCreate, DBTools.getAccountExist(this) is called and its result thrown away, and the next line calls it again with getApplicationContext(). I'll drop the first call. This is probably safe, but I should check that getAccountExist has no side effects that depend on being given the activity context. Small cleanups elsewhere: remove a discarded event.getY() in PopView, and use Color.TRANSPARENT instead of 0x00000000 in AccountPopup. A useful test feeds each handler a message with the fault code and checks that the fault string is shown, not the default branch.